Expression chat messages misbehave in two ways. When a message has no author attached, binding the row crashes the chat list. When only one of the two decorative corner images for an expression type is configured, the missing corner still takes up a visible slot, which can leave a stale or empty image behind. The row should bind without crashing when author data is absent, showing no avatar or name. Each corner decoration should appear only when its image actually exists, and its space in the layout should be kept either way.

In the bind logic, the left-bottom and right-top corner views are always made VISIBLE, even though each image is loaded only when its own path from AppResLocalMgr is non-empty. Views are recycled, so a view whose path is empty keeps whatever image it had from an earlier bind, or shows nothing while still counted as visible. I want each view's visibility to follow its own path: VISIBLE when non-empty, otherwise INVISIBLE. I choose INVISIBLE over GONE because I don't want the bubble layout to shift when one corner is missing. That covers the case where only one path exists as well as the case where neither does.

The author problem is plain dereferencing. The else branch of the avatar logic reads item.mAuthorBean.avatar directly, and setText reads item.mAuthorBean.nickname directly. The noble-privilege check a few lines later already tests mAuthorBean for null, which tells me a null author is expected. I guard both reads inline and pass null instead. setText with null clears the TextView, which suits a recycled row. For the avatar I am passing null to loadRoundedImage, and I still need to check that it handles a null URI without throwing. The click listener on mIvUserIcon probably uses mAuthorBean as well, so it needs a look too.

Tests should bind an item whose mAuthorBean is null and assert that no exception is thrown and the name is empty. They should also bind a type that has only a left path and check that the right corner view is INVISIBLE, then rebind the same holder with a type that has both paths and check that both views are VISIBLE.